The FTP file browser has two problems. When sorting by time, files modified in the same minute should keep the listing's name order. The FTP listing only gives minutes, so many files tie, and with a few dozen such files the order comes out scrambled or the sort fails outright. Separately, cutting a file into a folder the box refuses to write to must not lose the file. The user should see an error toast, the target folder should stay empty, and the source should remain with its original contents. Both need covering in the FTP activity tests.

The browser's time sort works on whatever modification time the FTP listing gives, and that is only to the minute, so ties are common. The existing time-sort check uses a handful of files with distinct times, so ties are never exercised. My guess is that the comparator does not return zero for equal times, or is otherwise inconsistent. With few elements that goes unnoticed. Past a few dozen, Java's TimSort can reorder ties or throw a contract-violation error. The fix I want is a comparator that treats equal times as equal, so the stable sort keeps the listing's name order. Adding an artificial tie-breaker would be the wrong approach, because the listing order is already the right one.

To pin this down I create forty files named t00 to t39. Each is stamped 0, 1 or 2 minutes before the current minute, rounded to whole minutes, in a deliberately mixed pattern. I then switch to sort mode 2 and expect folders first, then the tie files ordered by age with index order inside each group, then the older fixtures. Kotlin's sortedBy is stable, so the expected list expresses exactly the rule. The rows helper lays out the RecyclerView so that findViewHolderForAdapterPosition returns a holder for every position. At a height of 4000 the tail of roughly fifty rows would not be laid out, so I raise it to 10000.

For the cut, the current paste probably deletes the source once the transfer step returns, even when the write into the target failed. A cut must only remove its source after the copy has succeeded. Otherwise it should report an error and leave everything alone. The test makes a "locked" folder, which I expect the test box to refuse writes into; that still needs a check in the test host. It then cuts a.jpg there and pastes. It waits for a toast, confirms that "locked" still shows nothing, and checks that a.jpg still holds "data of a.jpg".